The scan screens each have their own copy of the call that asks whether buyers (emails joined with ';') are connected to this supplier. These identical copies can drift apart. There should be one shared way to fetch this flag that every scan list uses.

ScanAllRepository, ScanMeRepository and ScanRecordReceivedRepository each define the same getConnectedFlag. Each one wraps apiService.getConnectedFlag in a GsNetworkBoundResource built with HttpEnum.EXHIBIT_GET_CONNECTED_FLAG, true, false. It never loads from cache, always fetches, has no DB source and caches nothing. The result is untyped Any, and the caller parses it. All three classes extend BaseTokenRepository, which already builds a GsNetworkBoundResource for the token refresh. So the shared home is the base class. A separate helper or a new repository would need extra injection for no gain.

The subclasses pass their injected app, but the base class has no app field. I'll use App.instance, as I expect the existing token refresh already does. That needs a check. The method keeps its name and signature, so callers in the scan view models should still compile unchanged. It is still worth searching for any caller that goes through a type other than these repositories. A test should confirm that each scan repository still issues exactly one EXHIBIT_GET_CONNECTED_FLAG request with the request map passed through, and never returns cached data.